The English clubs screen has several problems. Searching is case-sensitive after the query's casing is normalised, so "eng" finds "English Club" but not "the english club". A search typed before the clubs have loaded crashes the fragment. The data observers are registered forever, so they keep firing after the view is gone. They also pile up each time the view is recreated, and the adapter's ad timer keeps running after the view is destroyed. Search should match names in any case, should quietly do nothing before data arrives, and list updates should stop when the screen's view goes away.

Right now filterClubs rewrites the query to first-letter-upper, rest-lower, then calls club.club?.contains(newText). That match is case-sensitive, so only names with exactly that casing match. It also loops over fragment.clubs, which is a lateinit property. Its own doc comment says a search before it is assigned throws UninitializedPropertyAccessException. In the view setup, viewModel.repository.data and state are wired with observeForever. Those observers outlive the view, keep touching the binding, and are never removed, so each recreated view adds another pair.

The simplest fix for matching is to pass ignoreCase = true to contains(). I'm keeping the existing normalisation for now, since it's harmless and dropping it would widen the change. I update its comment to say the match now ignores case. For the early search, I check fragment::clubs.isInitialized and return early. Making the list nullable or initialising it to an empty list is another option, but either would ripple through other code that reads clubs. With the guard, the lateinit contract stays as it is and the doc comment just changes to say early searches are ignored. For the observers, I switch to observe(viewLifecycleOwner, …). The fragment already registers its back-press callback that way, and this stops updates after onDestroyView.

The adapter runs an ad timer that, as I understand it, is cancelled when it is detached from the RecyclerView. So I add onDestroyView, which sets binding?.recyclerView?.adapter to null after super. I use safe calls because the binding may already be cleared. The entreprise and university fragments have the same case-sensitive contains, the same unguarded list and the same observeForever wiring, and their adapters run a timer too (a banner timer in the entreprise one, an ad timer in the university one), so they get matching fixes. Events and Jobs use observeForever too and should move to the view lifecycle. The university sort comparator never returns 0 and isn't consistent, so it probably wants a real compareTo on the names.

Tests should cover several cases. Calling filterClubs before clubs is assigned must not throw. A mixed-case query must match names in either case. Null names never match. An empty query keeps every named club. After the view is destroyed, emitting new repository data must not reach the fragment, and the RecyclerView's adapter must be null.